The mask photo-picker screen no longer compiles. The shared helpers it uses (the count-message builder, the grouped-list divider decoration and its header listener, the photo source model, the header adapter, the selectable list item, and the mask page data) now live under new packages and names, and the other photo-selection screens are being moved onto them. This screen should build against the consolidated helpers and behave as before: date headers, group toggling by long-press, the required-count check on Next, the preview strip, and handing the chosen images to the edit screen.

The selection screen is glued to a handful of shared helpers by name. It builds its "select N photos" message through CountText.build. It decorates the grid with cd.DividerDecoration and configures a DividerBuilder through dividerRes, showLast and listener. It implements onItemTap and onItemLongPress on an ItemActionListener. It imports Photo from PhotoSource. It overrides registerItemTypes on its BaseHeaderAdapter. It reads headerIndex from each SelectableItem, and it reads imageCount from, and appends to images on, the mask info. Those helpers have been consolidated. The other selection activities, PhotoFrameSelectImageActivity, DiagonalSelectImageActivity and OutputSelectDuplicationImageActivity, are switching to decoration.DividerDecoration, dd.ItemActionListener and app.book.model.ImageSources at the same time. So the old names no longer resolve and this file has to follow.

My fix is to rename in place, not to wrap anything. I could add adapter shims that keep the old names alive, but the sibling screens are importing the new classes directly. A second layer of aliases would just be one more thing to delete later. So the imports become text.BuilderEnd, decoration.DividerDecoration and ImageSources.Photo. The adapter hook becomes addItemTypes, and the anonymous header listener implements onHeaderClick and onHeaderLongClick. The divider setup uses DividerDecoration.Builder with dividerId, enableDivider and headerClickListener.

The trickiest part is field mapping, since a wrong pick here still compiles and quietly misbehaves. Every updateGroupSelection call currently takes the header item's headerIndex; on the consolidated SelectableItem that value is exposed as count, so all of those call sites switch together. They sit in the item-click paths, the bulk select loop, the recursive selectPhotosFrom, the warning dialog callback, the preview-strip removal and the pending-group completion. Missing one would leave a stale header checkbox. requiredCount comes from what the mask info now names pageCount, and the ImageItem list it fills is now imageItems, with null entries still added for empty slots. The divider's old showLast=false maps onto enableDivider=false. I want to confirm in the builder that this flag really governs the same trailing divider, because the new name reads more broadly than the old one.

I also need a showMessage(String) on this activity that shows a short Toast. OutputSelectDuplicationImageActivity gains the same method, and its static group-toggle helper calls activity.showMessage. That suggests the shared selection logic is converging on that call. It still needs a look whether anything reaches this activity through that path, but adding it keeps the two screens in step and costs nothing.

Edge cases: the header long-press still only does anything when requiredCount is not 1, and the empty onHeaderClick keeps taps on headers inert. onPostExecute still builds sharedMaskInfo on the UI thread before reading the count, so the order is unchanged. Item view types 1 for the pinned header and 2 for a photo must stay the same under addItemTypes, because the rest of the class matches on those numbers. The Next check still compares SelectedPhotos.selected.size() against requiredCount exactly.

A test should pin down several things. The screen should build and open for a mask. requiredCount should equal the mask's page count. Long-pressing a date header with requiredCount above 1 should select that group and update its checkbox, and the same should work after deselecting from the preview strip. Pressing Next with the wrong number should show the dialog ending in "장을 선택해 주십시오." with the right count. The image list passed to the edit screen should keep null placeholders in position.